Looking up a remote config string with N(key, fallback) gives an empty string instead of the caller's fallback when the key is missing. Callers expect the fallback for absent keys. A value that is stored as empty should still come back unchanged.

N starts result as fallback. It calls service?.getString on the "_gsdk_remote_config_repo" repo and passes "" as the default. Fallback is only used when the call returns null, when service is null, or when it throws and the catch logs through LogFacade. So a key missing from the repo yields "", and the caller's fallback is silently lost. The existing comment even says so. The cleanest fix is to pass fallback as the default argument to getString. Post-processing with something like ifEmpty would also turn a deliberately stored empty string into the fallback, and that behaviour should stay. The elvis and the catch remain as guards for null and for throws.

The comment above the try has to be rewritten to match. The inner comment still reads roughly right. Tests should cover four cases: a missing key returns fallback, a stored "" returns "", a stored value wins, and a throwing service returns fallback.